The sticker grid item composable declares its modifier locals as `Modifier`, while the modifier helpers it calls (`c3.p_2.b`, `ClipKt.clip`, the layout helpers, `c3.a_2.c`) work with the `c3.s_2` modifier type. Sibling composables are being moved to that same type. The sticker item should declare its locals consistently with them, so the modifier chain type-checks and keeps behaving exactly as it does now.

In `StickerItemContent`, the locals `emptyModifier`, `withShape`, `modifierThen` and `modifierMaterialize` are typed as `Modifier`. Their values come from `c3.p_2.b`, from `ClipKt.clip` wrapped around the `androidx.compose.foundation.layout.a_2` size and padding helpers, from `then`, and from `c3.a_2.c`. The related files (`StickerSetItemContent`, `ScreenContent`, `RingProgressContent`) are moving the same kind of locals to `c3.s_2`, and where they hold the empty modifier itself they use `c3.p_2` or `c3.s_2`. So `c3.s_2` is probably the modifier interface that these helpers accept and return. I retype the four locals to `c3.s_2`. I keep `emptyModifier` as `c3.s_2` rather than narrowing it to `c3.p_2`, because it is only passed into chain helpers and `then`, so the wider type is enough.

This is a declaration-only change. The expressions, the clip-before-click ordering, the `selectable` group keys and the `shouldExecute` skip check all stay the same. The same retyping probably needs to happen wherever else `Modifier` locals hold these results, and that still needs a look. Nothing observable changes, so the main check is that the project compiles. A useful test would render a selectable and a non-selectable sticker item and confirm the rounded clip and click behaviour still work.